The grievance policy page opened from the renewal flow currently shows only a placeholder heading, "grievance-policy", with no real content. Customers need the actual Grievance Redressal Policy, including how to escalate to the Insurance Ombudsman. The web pages test should check for that real content.

In WebPagesTest, the grievance link is followed by calling onClick on the first ClickableSpan. The test then waits for ShowWebcontent, loads the webView, and asserts only that the HTML contains "<h1>grievance-policy</h1>". That assertion passes against a stub page, so it would not notice if the real policy were never shipped. Once the page is authored properly, its heading becomes "Grievance Redressal Policy" and the old assertion fails.

I want to call loadInto(web) once and keep the result in a local, so the second check does not reload the page. On that result I check the proper h1 and also the phrase "Insurance Ombudsman". The second check shows the escalation content is present, not just a renamed heading. I am leaving the AndroidBridge renewal capture that follows exactly as it is. The HTML asset itself probably still needs updating, and I should check where ShowWebcontent loads it from.